The ambient controller that the launcher, calendar cards, call service, bridged-items controller and embedded-apps service pass around is declared through a nested AmbientModeSupport controller type. Some files spell it with a dollar sign and some with a dot. The object is really a small general-purpose holder: callers build it with a service or controller as its target and read that target back with a cast. These references should all name one consistent holder type, so the code reads truthfully and the files agree with each other.

In DispatchRunnable2, the AmbientModeSupport.AmbientController type appears in two constructors and in the case 4 and case 3 branches of run. Case 4 casts the payload to that type and reads its field a, which it then casts to DefaultLauncherCtrl. Case 3 hands the payload to DelayedAmbientEntry.enterAmbient. Elsewhere the same type is constructed with a service as its first argument, for example new AmbientModeSupport$AmbientController(this, null) in the companion connection service, and new AmbientModeSupport$AmbientController(this) in EmbeddedAppsService. So it is a generic target holder, not an ambient-specific controller. The file already imports androidx.wear.ambient.MultiTargetHolder, which is the natural single type for this role.

My plan is a straight type substitution. I replace every use of the controller type with MultiTargetHolder in the two constructors and both switch cases, and drop the AmbientModeSupport import here. Wrapping or adapting between the two types would only keep two names for the same object. Behaviour should not change: the payload is stored and cast the same way, and only the declared type differs. Case 4 still relies on field a holding a DefaultLauncherCtrl, so MultiTargetHolder needs to expose that field with the same meaning, and that still needs a check.

Every file that produces or consumes these objects must switch in the same step, or the code will not compile. That means DelayedAmbientEntry's requestAmbient and enterAmbient, the CalendarNextEventCardView interface and its implementations, BridgedItemsController, EmbeddedAppsService and the connection service, plus anything else still naming the old type. A test should post a delayed entry and confirm that enterAmbient receives the same holder instance. It should also run case 4 to confirm that the DefaultLauncherCtrl cast still succeeds.